Some Kotlin call sites reach `ToolsConfigure` as `ToolsConfigure.getInstance()` and read `.config` as a property. The class only offers `instance` and a `getConfig()` function, so those call sites do not compile. Both spellings should work, and both should behave the same, including the not-initialized check.

Today the companion exposes only `val instance`, and the class offers `getConfig()`. That function throws IllegalAccessException until `init` has run, then returns the companion's `config`. Kotlin callers written in accessor style (`getInstance()`, `.config`) do not resolve. Related call sites, such as `CommonConfigure.getInstance().appId` elsewhere, suggest the same need across the config singletons. I add a companion `getInstance()` that returns `instance`, plus a member `config` property that delegates to `getConfig()`. That way the property also throws before init.

Both additions clash on the JVM. The companion's `instance` getter already compiles to `getInstance`, and a `config` getter would compile to `getConfig`. So each needs its own `@JvmName`. I could turn `getConfig()` into a property outright, but that drops the function that existing Kotlin callers use, so I keep both. Inside `getConfig()`, a bare `config` would now resolve to the new member property, which calls back into `getConfig()` and recurses. It must read `Companion.config` explicitly.

A test should check that both forms throw before `init` and return the same object after it.